When I open a meeting from My Schedule after it has ended, its screen still offers the buttons for answering or changing the meeting. It should ask "How was your meeting with Eva Lund?" and let me rate it there. Cancelling or rescheduling something already over makes no sense, and the rating prompt is what users need.

Right now MeetingFrament shows meeting_buttons_ll whenever the meeting is pending or scheduled and hides it otherwise. Nothing on that screen knows whether the meeting has already ended, so a past scheduled meeting still shows the answer buttons and offers no rating. RatingButtonsContainer already works out whether something is ratable, so I'll reuse it rather than repeat the end-time logic in the fragment. I build it on the fragment's view and pass the meeting only when it is open, null otherwise. Then I read back whether rating_buttons_container became visible and use that to hide meeting_buttons_ll. That keeps a single source of truth for "ended". Declined meetings stay unratable and still show no buttons.

The test turns off the first-time rating explanation and opens "Meeting with Eva Lund" from mySchedule. It checks that the prompt text appears and that meeting_buttons_ll is not shown. It then taps rating_buttons_bad_container and waits until meetingRating() is 1, so the rating is actually sent from this screen.